The example host for the nether_dweller mod only prints what happens when it loads the mod, uses both spawn eggs and renders the spawned mobs. It asserts nothing. If a registration breaks, an egg starts spawning the wrong mob, its colours change, the renderer points at a different texture, model or animation, or an asset goes missing from the classpath, no one notices unless they read the console by eye. I want these checks to run as JUnit tests while the printed walkthrough stays available, so mistakes in registration, spawning and rendering fail loudly.

Today `NetherDwellerExample` has four parts. `load` builds a mod bus, constructs `NetherDwellerMod`, registers `NetherDwellerModEntityRenderers`, posts `RegisterEvent`, and returns the posted `RegisterRenderers` event. `spawn` uses an egg from the `EGGS` list to create its entity in a new `Level`. `renderer` looks up the provider for that entity's type, using an unchecked generic cast. `main` loops over the eggs and prints a line for each. For the glitchpiglin it fetches the renderer a second time and casts it to `GeoEntityRenderer` so it can print the model and animation resources. All of the useful behaviour reaches the output, but none of it is checked.

I want this class to be both the host and the test suite. Making `load` a `@BeforeAll` that stores the renderer event in a static field means the mod is constructed and the register event is posted once for the whole class. That matters because the deferred registers should probably not be bound twice. `main` can call the same `load` and keep printing.

The main design choice is to have one method that uses an egg, renders the result and returns the describing string, rather than printing it. Then `main` prints exactly the string the rendering test compares against, and the two cannot drift apart. The existing helpers lead to generic `<T extends Entity>` signatures with unchecked casts. I would rather go through a raw `EntityRenderer` and decide whether to add the Geo details with an `instanceof GlitchpiglinRenderer` check on the renderer. That tests what is actually drawing the entity, not what kind of entity it is, and it removes the second renderer lookup. The doppelganger string then simply has no model or animation part, which is the edge case the second assertion covers. The `EGGS` list is no longer needed, because the two eggs are named directly through static imports of the items and entities classes.

A few details need care. Startup should be checked first: calling `get` on both eggs and both entity holders inside `assertAll` shows that every deferred holder actually resolved, and comparing the entity ids guards the namespace and path. The spawn-egg test should assert the entity class each egg creates, and it should pin the four colour values -8824548, -16777216, -3381760 and -16777216. That catches swapped or edited colours. The rendering test compares the full strings: ids, entity and renderer class names, the texture under textures/entities/, and for the glitchpiglin the geo/aaa.geo.json model and the animations/aaa.animation.json animation. Because a resource location can be correct while its file is missing, each of those four paths also needs a `getResource` lookup under /assets/nether_dweller/.

Some supporting code probably moves with this change. The entity registration now builds each type inline, and `GlitchpiglinEntity.getTexture` returns the name directly. Both should still resolve to the same ids and texture, and the assertions confirm that. The other example host in the project follows the same load, use and render pattern, so the two stay consistent.

In the end the tests should lock in that everything registers, that each egg spawns its own mob with its own colours, and that each renderer points at textures, models and animations that exist.